The transaction helpers on DbTable are named beginTransaction2 and endTransaction2. The "2" suffix says nothing and makes subclass code harder to read. They should carry plain names, beginTransaction and endTransaction, with behaviour and every subclass caller unchanged.

DbTable has two protected final helpers. One begins a transaction on the writable database. The other always marks that transaction successful, then ends it, and logs failures instead of throwing them. The suffix is unclear. It reads as if an earlier, plain variant exists alongside, which makes callers wonder which one to use. I want to rename both to beginTransaction and endTransaction and fix the doc comment that refers to the pair, leaving the bodies untouched. Keeping a deprecated alias would only carry the confusing name forward, and the methods are protected final, so only subclasses and classes in DbTable's package can call them.

The callers I need to update are PrefTable's columnsSql and its editor's commit, plus PrefsStore's edit and its editor's commit and apply. Because the methods are final, no subclass can already override a method with the new name. A subclass could still declare its own beginTransaction or endTransaction with the same signature, though. That would now clash with the final helper, so it still needs a look across the project. No behaviour changes, so a successful compile, plus a test that commit persists values, covers it.